The generated serializers for the response models, SuggestResponse among them, don't line up with the structure encoder and decoder they use. The encoder decides whether to write a field that still holds its default once for the whole object, without saying which field it means. A format that wants to decide per property cannot tell them apart. The serializers also treat the raw result of beginStructure as the project's structure encoder and decoder. Every model should ask about defaults for each field by its position and work through the proper encoder and decoder types, so omitted fields are still restored on decode.

Right now SuggestResponse.serialize takes the object returned by encoder.beginStructure(descriptor) and uses it directly as a StructureEncoder. It then calls shouldEncodeDefaults(descriptor) once into encodeDefaults for reading. It calls it twice more, with the same argument, for suggestions and products. Each of the three lists is skipped when it equals Empty.INSTANCE, unless that answer is true. deserialize does the same with beginStructure and StructureDecoder. Because the defaults query carries no element index, the answer cannot differ between fields. The per-element question that the format layer is probably built around is reduced to one per-structure flag.

My plan is to wrap the beginStructure result in the project's StructureEncoder and StructureDecoder in both directions, rather than relying on the returned type matching. Then I pass the descriptor index of the field being considered to shouldEncodeDefaults: 0 for reading, 1 for suggestions and 2 for products. The cached encodeDefaults local is only ever used for field 0, so giving it index 0 keeps it correct. I leave the equality checks, the encodeField calls and finish as they are. The comment about omitted fields coming back through a cleared mask bit still holds, because skipping stays per field.

The same pattern appears in WatchedDeal (indices 2, 5, 8 for the nullable strings), Suggestion (wrapping only, since nothing is optional) and SearchResponse. Those move together, along with the Category import and the Initializer rename there. Any remaining models still need a look. A test should use a format that encodes defaults for only one index. It should check that an all-empty SuggestResponse then writes only that field, and that decoding restores the other fields as empty lists.